The Compose constraint callback in the dashboard package, ConstraintLambda, is written against opaque helper types: it extends l_2, implements k_2, checks its argument with com.google.gson.internal.o_2.F and returns jh.p_2.a. Nobody can tell from reading it that these are the Kotlin lambda base class, the one-argument function interface, the null-parameter check and the unit value. We want the class to use the standard Kotlin runtime types under their real names, matching the sibling callbacks being cleaned up alongside it. Its constraint behaviour must not change.

ConstraintLambda holds a branch number and a c3.d_2 target. Its constrain method switches on branch. Every case first checks that the scope is not null under the name "$this$constrainAs". Case 0 then calls a0.x_2.p with constrainScope.g, the target's e, 60 and 4. Case 1 makes the same call with 20. Cases 2, 3 and the default all call it with constrainScope.e, the target's e, 0.0f and 6. invoke casts its argument to c3.c_2, calls constrain and returns jh.p_2.a. All of that logic reads fine. The problem is only the naming: l_2, k_2, o_2.F and p_2.a are roles, from the Kotlin runtime, hidden behind names that say nothing. Pulling the null check from a gson internal package is especially misleading.

I'm doing a like-for-like rename to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other option would be to rewrite the callback as an idiomatic lambda, or to fold the identical cases 2, 3 and default into one. I'm not doing either, because callers probably build the class from its branch index, and keeping the switch exactly as it is makes the change easy to review. The constructor's super call probably passes an arity of 1 and should stay that way. The a0.x_2 and c3 types are a separate question that I'm leaving alone.

The same substitution is being made in UnitLambda, ErrorIgnoringHandler, HierarchyItemNoOp, ArcCanvasDrawer, LocationLauncherCallback, HierarchyInputHandler and CdrHistoryResponseHandler. Any remaining references to the old helpers need a search. A test should check three things. First, invoke returns Unit.INSTANCE. Second, each branch calls p with the same anchors and values as before. Third, passing null raises the usual Kotlin null-parameter exception, naming "$this$constrainAs".